The photo-posting tests do not follow the path a user takes. The life-share test opens the share screen directly with a hand-made picture path, so it never covers the Discover pop-up, the camera permission prompt or the photo picker. It also starts the upload service by hand. Nothing covers a sport check-in that includes a photo.

The tests should start from the Discover tab and the pop-up, grant permission, pick a photo and publish. They should confirm the post appears with its photo: in the feed for a sport check-in, and in the user's posts for a life share.

Today the life-share test has a share() helper. It builds an Intent for CheckinNewActivity with TAG 生活分享 and puts a pathList extra pointing at a temporary JPEG that the test writes from a Bitmap. After publishing, the test calls SportCheckinTest.upload, which takes the next started service from the Robolectric shadow, builds UploadCheckin by hand and settles. It then asserts that d.current() is null, because the share screen was the only activity on the stack. The test checks the post's data but skips every step before the share screen opens, and it duplicates service handling that belongs in the driver.

The cause is that these steps were once hard to drive. The pop-up needs camera permission and the picker needs to return a photo. Robolectric only records startService. The sibling tests are losing their manual service runs, and the notice test publishes without building UploadNotice. So the driver probably now runs the services that screens start and records them in a startedServices list. It also appears to grant permissions and feed back a picked photo. I still need to check how it does each of these. Either way, the upload helper, the temp-file setup and the shadow imports can go.

The life-share test will begin in com.ds.sm.MTabActivity: tap 发现, open actions, tap check_daily_iv in the pop-up. The first tap only requests permission, so I assert that the latest toast is request_permission_success_tips. A second tap opens the picker and then CheckinNewActivity. After that, the text, the topic from CheckinTopicActivity and the #健康饮食# assertion stay the same. Once published, the current activity is the tab activity rather than null, because the flow now starts from it. The check on the stored post stays as it is: sport_id 36 and the Base64-decoded content.

A new test covers a sport check-in with a photo. It follows the same route as danceIsCheckedIn: login_gold set to 0, check_sport_iv, 跳舞, then the 3 and 0 duration keys. It then taps up_pic_RL instead of up_nopic. The first tap of up_pic_RL again only produces the permission toast, so it is tapped twice, matching the daily path. It types 周末跳舞, taps check_tv and idles so the upload and the result card can finish. Both paths share the same start, so I'll put a small discover() helper in this file. It sets login_gold and opens the pop-up.

The new test pins down four things. Stored post 2 must have an image_list of exactly one entry, so the picked photo really reaches the server. The dialog must be a CheckSuccessDialog1. After dismissing it, the Discover screen must contain a content_tv EmojiTextView reading 周末跳舞 and a one_image view, so the feed shows the photo layout and not just the text.

The empty-share test still opens CheckinNewActivity directly with the 生活分享 TAG and no pictures, since no photo is the whole point. I'll inline that intent now that share() is gone. It keeps the upload_picture_tips toast and the single existing row in posts. Its "no service started" check moves from the shadow's getNextStartedService to d.startedServices being empty. I need to confirm that this list starts empty for each test, so that an earlier start cannot hide a wrong one.